Member lists that are fed from the database go stale. In the message-info trends view, a new reader should move from "Remaining" to "Read by" as the view is counted, and the inbox should track each member's changes. Instead, rows can stop updating or show old data after an update arrives. These lists should reliably reflect the live data, even if inbox rows no longer come newest first.

In GroupMemberListFragment, every child event adds or updates a member and then re-sorts. It records "rp/lastMsgAt" per chat sub-node in mLastMsgAts, sorts a copy of mKeys by that value in descending order, and, if the order changed, builds fresh mKeys and mMembers lists and calls notifyDataSetChanged. Replacing the list objects is probably the problem. If memberAdapter holds the ArrayList it was built with, it keeps the old list after a reorder, and later addMember or updateMember calls change a list the adapter never reads. That would fit members not moving between the read-by and remaining pages. The code also runs for every list type, not only the inbox its comment names. Nodes without lastMsgAt fall back to 0L, so the sort can still reorder them.

I could sort in place and keep the same list objects. But the ordering lives in a shared event handler, is the only place mLastMsgAts is used, and adds a full redraw to each event that changes the order. So I am dropping the newest-first ordering, the map, and the now-unused Collections, Comparator and HashMap imports. Rows then stay in the order addMember gives them, which needs checking. The test that asserts Ravi is the first inbox row goes. The new trends test should show that after Ravi's counted view, "Read by (1)" and "Remaining (2)" appear, the total views reads 1, and each page's list holds the right members. That test also covers the separate fix in AnalyticsInfoFragment.setupTabs, which now clears tabs and listeners before rebuilding them.